The screen opened from the herd area is still the old add-animal form, with a photo, name, date and tag, and it runs on a separate add-animal view model. What farmers need here is a way to record an animal's weight. They should pick an animal from the herd's cached animals, enter the weight in kg, keep or change the date (today by default), add notes, and save. Saving should queue the weight for sync and return to the previous screen. The register beside it should list the herd's weights from the local cache, so recorded weights show up even when offline.

Today `AddAnimalScreen` takes an `AddAnimalViewModel`. It resolves one through `ViewModelResolver` when the caller does not supply it, and it reads that model's `uiStateFlow`. It remembers four field states in a fixed slot order: an image URI starting at null, a name starting at "", a date starting at today's ISO yyyy-MM-dd text, and a tag starting at "". All four go into `AddAnimalScreenContent` under key 455325042, and the top bar is `ContentLambda4(false, modifier)` under key -1311077401. So the form edits the wrong kind of record and is bound to a different model from `HerdOverviewScreen`, which already works on `HerdViewModel`.

I want both screens on `HerdViewModel`, so the record form and the weights register share one model and one cache. `AddAnimalScreen` keeps its name and signature shape because `AnimalScreenRestart` (kind 17) and the default branch of `TagScanLambda` call it. Its view model parameter, the resolved local and the class passed to `ViewModelResolver` all change to `HerdViewModel`, and those two callers change their casts to match. If I left either cast on `AddAnimalViewModel`, the restart path would probably throw a ClassCastException on recomposition. The animal choices come from the model's `selectedSection`, read as an `AnimatedValue` holding the list. That field name is unclear for what it carries, but it is what the model exposes.

The remembered slots need care. Each `u.i()` reads the next slot, so I keep four reads in the same order and reuse the positions by initial value. Image URI (null) becomes the selected animal (null), name ("") becomes weight (""), date stays as it is, and tag ("") becomes notes (""). The skip logic (the 0x10 bit and the comparison against 18) and both `rememberCachedState` keys stay unchanged. Only the lambdas behind those keys change: one class takes the back callback for the top bar ("Record Weight" with a back button), and the same class takes the model, callback, animals and four states for the content. Putting both on one type avoids adding a second class just for the bar.

The content shows an animal picker over the cached animals, a weight field, the date, the notes, the model's message line, and Save Weight. Save Weight queues the weight and then calls back. Picking an animal matches the chosen id against the current list. A null id, or an id no longer in the list, leaves the selection alone. A null selection gives the picker no preselected id. I still need to check how saving treats an empty weight or a missing animal, and what text the message line shows then.

The register also needs data. In `ActionContinuation`, case 8 currently only downloads herd data. I will make it launch a collector on `weightDao().observeWeights(animalId)` that feeds the model, and then still return the download. `AddAnimalViewModel` stays imported there because the remaining cases still use it, so I am not deleting that model yet. I should check whether case 8 can run more than once per model, because each run would start another collector.

Tests should confirm several things. The date field starts at today's ISO date and the other three fields start empty. Recomposition after editing keeps each value in its own field. Choosing an animal by id selects the matching entry, and an unknown id changes nothing. Save Weight queues exactly one weight with the entered values and calls back once. A restart of kind 17 recomposes with a `HerdViewModel` and does not fail.